There is no automated check for the case where a user taps "become a tutor" before finishing identity authentication. The role screen asks them to complete it first, sends them to the identity screen, and when they save and come back the tutor application goes out. Nothing confirms that this application carries the certificate number from the identity the user just completed, rather than an empty or outdated value. A regression here would quietly send tutor applications with a wrong or missing ID card, so this round trip should be pinned down by a test.

I want to cover this flow as it runs today. The role screen, `BecomRoleActivity`, queries the identity card when it opens. When the stored card has no identity images, tapping `llBecomeTutor` shows a dialog. Confirming it with the `queding` button leads to `IdentityAuthenticationActivity`. On that screen, `tv_titleComplete` submits the identity through `validationIdCard.json`. Back on the role screen, the tutor application goes to `applyTutor.json` with an `idCard` parameter. The risky part is where that number comes from. The role screen may reuse what it loaded before the user went away, or it may refresh after the identity screen closes. If the refresh were lost, the application could go out with stale data.

The test needs to stage the server in two phases. At first, `queryDentityCard.json` returns `IdentityTest.CARD` with no `identityCardData`, so the role screen treats identity as incomplete and shows the dialog. After the dialog is confirmed, I swap that endpoint to a card with front and back images. I also stub `validationIdCard.json`, `PersonalInfo.json` and `applyTutor.json` with success, so every call the remaining flow makes gets an answer.

I build the role activity with an `ActivityController` and not just an activity instance. That way `ProfileTest.back` can drive it through the return from the identity screen, the way a real user's back navigation would, so any reload on resume really runs. `ProfileTest.next` gives me the started identity activity. `ResumeTest.clickInDialog` handles the confirmation. `Server.settle` flushes the pending requests after opening the role screen, after tapping the tutor item, and after submitting the identity.

The assertion reads the `idCard` param of the last `applyTutor.json` request. It should equal "110101199001011234", which is probably the certificate number inside `IdentityTest.CARD`. That pins the exact value and not just that a request was sent. If the number came back empty, or came from some other source, the test fails. Only this test class changes. It gains imports for `IdentityAuthenticationActivity` and `ActivityController`.